HttpResult exposes the same data through many duplicate getters. Status comes from three, the entity from two, and the body text from six. Callers pick whichever name they like, so the code is inconsistent and hard to search. Keep one getter per value and move every caller onto it.

Right now HttpResult returns statusCode from getResponseCode, getStatusCode and getCode. It returns entity from getEntity and getResponse. getBodyString, getBodyText, getContent, getErrorContent and getResponseText all just delegate to getBody. None of the aliases adds behaviour, so removing them changes no semantics. I'm keeping getStatusCode, getEntity and getBody because they match the field names and are probably already the most widely used. Keeping the aliases as deprecated would leave the drift in place, so I'm deleting them.

Every caller has to move. In AccountProcessor, getContent and getErrorContent become getBody. In WalletProcessor, getResponseText becomes getBody. Other files probably call the removed names too, and the compiler will flag each one. I'm doing the same kind of renames in helpers like ToastUtil, LogUtil2, HttpBodyReader and PreferenceUtil at the same time. A test should check that getStatusCode, getEntity and getBody return the same values the old aliases returned.